Fetching the current country needs to work from coroutine code, so the country repository contract and the Country model are being reworked. Test fixtures that build a Dutch Country with recurring payments enabled must keep compiling and keep meaning the same country.

In PaymentMethodMappersTest the nl fixture is built as Country("NL", recurringPaymentsEnabled = true). That relies on isoCode being the first constructor parameter. Alongside this, getCountry on CountryRepository becomes a suspend function and the repository also exposes the country as a property. The Country constructor probably gains or reorders parameters as part of that, so a positional "NL" may no longer land in isoCode. It might fail to compile, or worse, silently bind to the wrong field. Naming the argument as isoCode = "NL" pins the intent no matter the parameter order. I prefer that to forcing isoCode to stay first in the model.

The same fixture exists in PaymentMethodRepositoryTest, so it gets the same named argument. RestaurantInfoViewModelTest has an anonymous CountryRepository fake. It now has to override the new country property and mark getCountry as suspend. The mapper tests' expectations for NL with recurring payments enabled should stay unchanged. They confirm the fixture still describes the same country.